The DAO for the TB_NOTE_BOOK_REF table, which links a note id to a notebook id for a user, is written against a base class, property type and database types with short, unclear names. That code does not build against the standard greenDAO library used by the rest of the data layer. I want this DAO to be a normal greenDAO DAO for TbNoteBookRef keyed by the String noteId, with the same table layout and binding behaviour as today. It should also support the base class's refresh and key checks, so it can be used like the sibling DAOs being migrated alongside it.

Right now TbNoteBookRefDao extends org.a.a.a_2. Its column Properties are org.a.a.g_2 instances. The constructor takes org.a.a.c.a_2, and createTable takes org.a.a.a.a_2 and runs the CREATE statement through db.a(...). The class also carries a set of untyped overrides. a(Object) and a(Object, long) cast and forward to getKey and updateKeyAfterInsert. Two a(stmt, Object) overloads forward to the bindValues pair. d(Cursor, int) and c(Cursor, int) forward to readEntity and readKey. The bindValues overload for the abstract statement type calls stmt.d() and stmt.a(index, value). What those names mean is unclear from the code alone.

The need is to build against greenDAO's AbstractDao. That base is generic, so I declare it as AbstractDao<TbNoteBookRef, String>. The String key matches the NoteId property at ordinal 0, which is flagged as the primary key and backed by a TEXT PRIMARY KEY column. Because the base dispatches to typed abstract methods, all the Object-taking bridge overrides become unnecessary and have to go. Keeping them would only leave methods that override nothing. The typed methods stay: getKey, updateKeyAfterInsert, readKey, readEntity(Cursor, int) and both bindValues. The Properties become Property, the constructor takes DaoConfig, and createTable takes Database and calls execSQL with the same SQL text. The statement overload takes DatabaseStatement and uses clearBindings, bindString and bindLong in place of the short calls, with the same indexes 1 to 4.

AbstractDao also requires members this class lacks. One is the readEntity form that fills an existing entity from a cursor at an offset, which is what refresh uses. I implement it to mirror the construction path. The three String columns at offsets 0 to 2 become null when cursor.isNull is true, and status comes from getInt at offset 3. hasKey returns whether getNoteId() is non-null, and isEntityUpdateable returns true. I considered keeping some adapter layer between the two base classes, but the sibling DAOs (TbNoteBookDao, TbNoteContentDao, TbNoteUserParamDao) are moving to the same imports and base in the same way. A direct switch keeps them consistent.

Edge cases come from the String key. No row id is generated, so updateKeyAfterInsert keeps returning the existing noteId and ignores rowId, and callers must set noteId before inserting. A null noteId, notebookId or userPhone is skipped in binding after clearBindings, so that column is left unbound. Status is a primitive int in a NOT NULL column, so it is always bound at index 4. The refresh path has to treat nulls the same way the constructing readEntity does, or a refreshed entity could differ from a freshly loaded one.

Outside this file, whatever builds the DAOs is probably DaoSession or DaoMaster. It still needs a look, to make sure it passes DaoConfig and a Database and calls createTable with the new parameter type. Any code that called the old short-named methods directly would break and also needs checking.

A test should create the table twice with ifNotExists true without error. It should then insert a TbNoteBookRef with a noteId and null notebookId or userPhone, load it by the String key, and get equal fields back, including nulls. A further check should change a row in the database, refresh the entity, and confirm all four fields update. hasKey should be false for a null noteId. Inserting or replacing twice with the same noteId should leave a single row.